GetUnifiedFeedJobsFromDb_Factory imports Provider and Factory from the bare packages inject and internal. Those are not the standard javax.inject and dagger.internal packages that Dagger factories are expected to use. The factory should reference the real Provider and Factory types so it fits the DI framework consistently.

Today the factory imports inject.Provider and internal.Factory. Its get() is annotated as overriding inject.Provider, and it returns newInstance over the value of unifiedFeedSearchRepositoryProvider.get(). Those package names are truncated forms of javax.inject and dagger.internal. Sibling factories carry the same kind of problem, and their prefixes differ from file to file: factories, providers, factory, even gg and xf. Across the set, the same two types go by several package names. The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory, and to update the override comment to match.

I am not adding shims or aliases in those odd packages. That would keep the inconsistency alive, and the generated factories should simply depend on Dagger's own types. The body of get() and the per-call creation behavior stay as they are. The sibling factories get the same import fix. Beyond that, I should check that nothing else still references the bare packages. A compile check against dagger.internal.Factory pins this down, together with a test that get() returns a new use case on each call.